When importing an ITM trace dump whose barman XML asks for DWT PC samples but gives no clock frequency, the import wizard skips the DWT page. The samples then have no clock to time them. The wizard should also show the DWT page in that case, so the user can supply the missing clock before importing.

The trace dump import wizard decides in needsDwtPage whether to show the DWT page. Today it shows the page only for an ITM dump with no barman XML at all. When an XML is present, the DWT view model's parsing method copies across whatever fields the parsed config has: target name, clock frequency from getClockInfo, and so on. An XML that has a DWT configuration but no clock info therefore leaves the frequency unset, and the page never appears to let the user fix that. The view model already parses the XML, so it is the natural place to record the gap. I'll have it keep a flag, set after a successful parse, that is true when getDWTConfiguration is non-null and getClockInfo is null. A public accessor exposes the flag, and needsDwtPage ORs it with the missing-XML check. Deriving this in the wizard instead would mean parsing the XML a second time.

There is an edge case. If parsing fails, the method returns early and the flag keeps its previous value, which may be stale. That needs a look, and perhaps the flag should be reset before parsing. The class doc comments need updating too. Tests should cover three cases: XML with DWT and no clock sets the flag, XML with a clock clears it, and XML without a DWT configuration leaves it false.